When the outgoing-call screen is closed while the call is still going, its call timer keeps ticking in the background. It re-posts itself on the main thread every half second for as long as the app lives, and it keeps the destroyed screen alive. Closing the screen should stop its timer for good. Re-opening it from the call's notification should not pile up more timers.

In MakeCallActivity, an anonymous Runnable is started through runOnUiThread. Each run reads callService, updates timerText with AppUtils.formatDuration(callDurationSeconds) once the call is established, and then reschedules itself with a fresh `new Handler().postDelayed(this, 500)`. Because every pass makes a new Handler and nobody keeps a reference to the task, onDestroy has nothing it can cancel. The loop outlives the activity, holds onto its views, and keeps touching callService after unbindService. Every time the screen is opened again, a second loop starts running alongside the first.

I'll keep a single Handler as a final field and store the Runnable in a field. The task reposts through that Handler, and onDestroy calls timerHandler.removeCallbacks(timerTask). Removing callbacks is enough here because the task only ever reposts itself through this one handler. I'm not adding a "destroyed" flag that gets checked inside run(), since removeCallbacks already drops the pending post. If the timerTask field was never assigned, for example on the branch that doesn't start the timer, removeCallbacks is given null, and Handler is probably fine with that, but I want to confirm it. IncomingCallActivity has the same pattern, so it gets the same fix. A test should accept a call, open the screen again from the ongoing notification, destroy it, move callStartTime back, and idle the looper. The timer text should not change.